The Hilt view model modules for the app's screens, HomeViewModel among them, contribute their bindings to plain unqualified multibindings. Hilt's view model factory probably never finds them, so injected view models are not created. Every screen's view model should resolve through Hilt.

Each `_HiltModules` class, with HomeViewModel as my example, has two parts. A `@Binds @IntoMap @StringKey` method maps the class name to the view model. A `@Provides @IntoSet` method returns the same class name string for the key set. Neither carries a qualifier, so they go into the generic `Map<String, ViewModel>` and `Set<String>`. Hilt's factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these contributions are likely invisible to it. The fix is to annotate the map binding with `@HiltViewModelMap` and the set provider with `@HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I prefer this over wiring up a custom factory that reads the unqualified collections, because that would bypass the factory Hilt already has.

The same fix has to go into every sibling module: MainActivity, Login, Questions, ContactUs, AuthenticationCode, SignUp, BeforeResult, Splash and Before. The key strings stay as they are, and they must still match the StringKey values exactly. A test should check that each screen's view model is built through Hilt without errors.